A sync run only tracks how many tasks it attempted. It cannot tell a task that finished from one that failed and is now blocked, because both are counted the same way. A task whose failure ends the whole run is not counted at all. Anything that reports on a finished run therefore cannot say how many tasks went through and how many did not. I want every attempted task in a run to be counted as either done or failed, including one that ends the run with an error. Runs that only find nothing left to do should add to neither count.

Right now SyncStarter's doOnNext looks at each step result. Anything other than TaskConstants.NO_TASK_FOUND increments attempts. NO_TASK_FOUND stores the last sync time through owner.controller. The step result has only two values, TASK_FOUND and NO_TASK_FOUND. So when the executor runs a task that gets skipped and stays blocked, it still reports a found task, and the run counts it like a success. Separately, if a task fails in a way that errors the stream, doOnNext never fires for it, so attempts stays short by one.

My plan is to give the step result a third value, TASK_BLOCKED, and to have SyncExecutor map a skipped outcome (model.TaskSkipped) to it instead of TASK_FOUND. I prefer carrying the outcome in the value that already flows through the chain over a separate side channel, because SyncStarter already branches on that value. SyncStarter gets two more AtomicIntegers, successCount and failureCount, held the same way as attempts and passed in by StreamController. I still need to check that StreamController declares them and that whatever reads attempts after a run can read them too. In doOnNext, a non-NO_TASK_FOUND result increments attempts and then exactly one of the two counters, chosen by whether the result is TASK_BLOCKED. For the run-ending failure I add a doOnError that increments attempts and failureCount. doOnError only observes, so the error still reaches retrySubject handling and the finish logic as before.

Together these keep attempts equal to the sum of successes and failures. NO_TASK_FOUND touches neither counter and still sets the last sync time. The constructor signature changes, so the single call site in StreamController must pass the new counters in order. A test should run one step of each kind and check all three counters. A run of found, blocked, then none should end with attempts 2, one success and one failure, and the last sync time set. A run that errors mid-way should count the erroring task as an attempt and a failure, and the error should still propagate.